Nearly every UI test opens with the same few lines: set up the host, launch the app, follow it to the home screen, and often wait for the goods list to fill. The waits differ from test to test. Getting to a populated home screen should take a single, consistent step.

Today each test calls Host.setUp, then Host.follow(Host.launch()). Many of them then poll Host.await on HuanLeGouAty.big_good_list, each with its own condition: childCount above 0, above 1 or above 2, or getCount equal to 6 with children present. Some tests, such as settings, exit and the drawer, never wait at all. That repetition drifts. I want one Host helper that does setup, launch and follow, then asserts that the list has at least one child before it returns the HomeActivity. Asserting inside the helper means a feed that never loads fails right there, not later with a confusing null row.

A minimum of one child is the weakest condition every caller can use. Tests that rely on specific rows still need checking. OpenGoodsTest and SaveGoodsTest use getChildAt(1), and SavedGoodsTest used to wait for more than 2 children, so each one probably needs a look to confirm the first layout pass already produces enough rows. BrowseTest keeps its count check as a plain assertEquals(6, list.getCount()). The callers switch to Host.home(). Host needs assertTrue and the two activity imports.